The match-details callback classes use placeholder parameter names such as i, j, k and s. A reader cannot tell which int is the match id, the position or the required player count. The names should say what each argument means. Behaviour must not change.

FixedMatchSearchPageCallback implements MatchDetailsViewFragment.MatchDetailsListener. Its overrides take meaningless names. onMatchSelected(int i) passes i to activity.refreshSearch. onChallengeRequested(int i, int j, int k) forwards the three ints in order to activity.onMatchSelected. onPositionSelected(String s) ignores its string and sets pageLoading visibility to 8. The interface already declares matchId, position and requiredPlayers for the challenge call, so the right names are known. The cleanest fix is to use the same names in the implementation. It keeps the implementation consistent with the interface and with SearchPageCallback, which gets the same renaming.

This is a rename only. The argument order into activity.onMatchSelected must stay exactly as it is, and onPositionSelected must still hide the spinner whatever string arrives. Because the position string is unused, I name it position to match the interface. Its value does not matter. The related listeners, such as TeamsResponseListener and the MatchDetailsViewFragment interface, get the same treatment. A test should check that the forwarded ids arrive unchanged and in order, and that the page spinner is hidden.